The conformance activity's header line does not name the run that actually happens. A run launched with the boot, hostileClient or pool extras still gets a header such as "stress · measure" or "conformance · width 390 · light", because the header knows only the stress and attacks modes. It also appends the filter to runs that ignore it. The header should name the mode by the same priority that picks the task, and should show the filter only for runs that use it. Then a log read later says truthfully what was run.

Right now the header is built from three things: the stress, pass and attacks extras, with conformance (width and light/dark) as the fallback. Any set filter is then tacked on. The task is chosen further down by a different rule: boot first, then hostileClient, then pool, then stress, then attacks, else conformance. The two rules disagree. A boot run with stress set is headed "stress · measure", and a plain pool run is headed "conformance · width …". hostileClient is read only after the header is written, and boot and pool are read inline in the if-chain. So the header code has no way to know about them.

My fix is to read boot, hostileClient and pool into locals before the header is built. The header becomes a ternary chain in the same order as the task selection: "boot", "hostile client", "pool", then the existing stress, attacks and conformance text. The if-chain then uses those same locals. I could have built the label inside each branch of the if-chain instead. But the header is written before the progress callback and the task exist, and the existing comment already frames the header as mirroring the mode. Sharing the locals is the smallest way to keep the two in step. hostileClient and pool must keep their BuildVars.DEBUG_PRIVATE_VERSION gate in the local itself. Otherwise a release build with those extras would be headed "pool" while it actually runs stress or conformance.

For the filter, boot passes it to WidgetBootRunner. hostileClientCheck and poolCheck take only the activity and progress, so a filter on those runs means nothing. Stress, attacks and conformance probably do use it. So I add the suffix when the run is boot, or when it is neither hostileClient nor pool. Boot comes first, so a launch with boot and pool both set still shows the filter, which is right because boot wins. The comment on the priority needs to change too. It claims stress "still sets the header" when boot wins, and that will stop being true. What stays true is that stress still pins the refresh rate.

A test should launch the activity with each extra and check the first log line. Boot alone with a filter should give "boot · <filter>". Boot plus stress should still give "boot". Pool and hostileClient with a filter should drop the filter on a debug-private build. On a build without that flag they should fall back to the stress or conformance header with the filter.